The UI event type that screens and blocks pass through their onEvent callbacks is named P21, which tells readers nothing about what it is. Give it a descriptive name, used consistently across the debug screens, design catalogue sections and home carousel blocks, so the code is easier to read.

Right now the sanity debug screen content, the carousel pager, the carousel list block, the design catalogue sections and the debug list items all take onEvent as a callback of type P21, imported from com.belretec.messenger.support. What that type carries is unclear from the name, and since it is the common event contract between composables and their hosts, a vague name spreads confusion to every caller. I am renaming it to UiEvent rather than adding a typealias beside the old name, because an alias would leave two names for one concept and P21 would keep showing up in new code.

This is purely a rename: signatures keep their shape and defaults, such as onEvent defaulting to an empty lambda in the carousel pager, carousel and carousel list block, and behaviour should not change. Every import and parameter type that refers to P21 has to move together, including files I am not editing here, or the build breaks. The existing compile and UI tests should be enough; I should also search the project for any remaining P21 references before finishing.